The spacing decoration for the wallpaper lists depends on RecyclerView internals that have unreadable short names: the base class, the offsets callback, a view-holder type, a field and position helpers. This makes it fragile and hard to follow. It should be written against the public RecyclerView API so that it keeps working across library updates and reads clearly, with the same 1-pixel spacing as today.

Right now SpacingItemDecoration extends RecyclerView.g and overrides a(...), which takes a RecyclerView.m_2 state. To get the item's position it calls RecyclerView.M(view) to fetch a w_2 holder, reads the holder's r field for the owning RecyclerView, and asks that owner for J(holder). When there is no holder or no owner, it falls back to -1. What these members stand for is unclear from the names, and none of them is API that code should rely on. The public equivalents are RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State. The other adapters being reworked alongside it already use the public ViewHolder API, so this brings the decoration in line with them.

For the position I use parent.getChildAdapterPosition(view) in place of the holder lookup. It also returns -1 (NO_POSITION) when the view is not attached or has no position, so the existing comment still holds. It would be worth checking how any later use of the position handles -1. The spacing stays at 1, and outRect is still filled from mSpacing after the super call. A test should check that the offsets are unchanged on items at the start and in the middle of a list.